The screen tests depend on a shared test host, `CoreScreens`, that lives in the `com.lanmenix.coreBusi` package. It should move to a neutral `com.dravivan` location, as `com.dravivan.TestHost`. That way the sign-in, answering and waiting helpers are not tied to one app module and other test suites can reuse them.

Today each screen test, including this at-mention test, imports `com.lanmenix.coreBusi.CoreScreens`. It builds the host on a temporary data folder and calls `signIn()`. Other tests also lean on its static helpers `until`, `sent` and `lastSent`, and on the instance's `answer` and `uid`. The helper sits in the app's own package, so anything outside that module would need to reach into it. It is really generic test plumbing, and I want it under `com.dravivan` as `TestHost`.

I prefer a clean rename over keeping a forwarding `CoreScreens` subclass, which would leave two names for one thing. The class itself still needs moving with the same constructor and helpers. Its package-private uses, if any, need a look. The R import stays on `com.lanmenix.coreBusi`. In this file only the import, the field type and the constructor change. The existing tests should pass unchanged, and that is the check that the behaviour is kept.